The feenstra drawer test checks the detector list's partition header colour by reaching into the sticky-headers adapter itself. It casts the list's adapter to the raw IStickyRecyclerHeadersAdapter, creates and binds a header holder, and suppresses rawtypes and unchecked warnings to do it. The detectors tests already do this same binding when they collect header titles. The package test should get a bound header through one shared path, so the two stay in step and the package test stays short.

Right now PackagesTest.feenstraDrawer imports IStickyRecyclerHeadersAdapter, casts the recycler view's adapter to it, calls onCreateHeaderViewHolder and onBindHeaderViewHolder for position 0, and reads the background colour from the holder's itemView. The method carries @SuppressWarnings for rawtypes and unchecked only because of that raw cast. DetectorsTest.headers does the same create-and-bind steps for every row to build its list of titles, so the same knowledge lives in two places. If the header binding ever changes, one copy could be missed.

I'll pull the per-position binding into a static helper in DetectorsTest, header(list, position), which returns the bound itemView. The suppression moves onto that helper alone, and headers is rewritten to call it. It loops over list.getAdapter().getItemCount() and still keeps only titles that differ from the previous one. Putting the helper in DetectorsTest rather than in a general base class matches where headers already lives, and PackagesTest already reaches across to DesignTest helpers in the same way. Returning a View rather than the holder is enough, because both callers only need itemView. The feenstra test then asks for header 0 and keeps its assertion of 0xFFD7CCC8 against DesignTest.color, and it drops the import and the suppression. The expected titles and colour should not move. The only difference is that headers now creates a fresh holder for each position through the helper, which it already did inside its loop.